The screen composables are hard to read because their modifier values are typed with unclear short names. The base modifier is a V.n_2 taken from V.n_2.a, and every derived modifier is a q_2. This is true in the scan screen and in the permissions, feedback and app-list composables. A reader cannot tell at a glance that these values are Compose modifiers. I want these values to use the standard Compose Modifier types everywhere, so the code says what it means. The screens must behave exactly as before.

In ScanScreen, several branches of the composable body start from a base modifier declared as V.n_2 and initialised from V.n_2.a. The code passes it to padding and weight helpers and into V.a_2.d, which materializes a modifier against the composer before a node is emitted. The results are held in locals of type q_2, which the file imports from V. These are padding, materialized, weighted and rowMaterialized, in the risk list, the permission-group column and row, the progress row, and the tracker row. None of this is wrong at runtime. It just hides the fact that these are Compose modifiers, and the surrounding code already uses named types like MeasurePolicy, Arrangement and Alignment.

What these values are follows from how they are used. The base value is the modifier companion object. Everything built from it, and everything V.a_2.d returns, is a general modifier. So the fix is purely a matter of types. I declare the base value as Modifier.Companion and assign it Modifier.Companion. I type the derived locals as Modifier. I import androidx.compose.ui.Modifier and drop the now-unused import of V.q_2.

I considered typing the base local as plain Modifier as well, since every consumer accepts a Modifier. I keep Modifier.Companion because it states exactly what the value is. It also matches how the other files treat the same pattern. The helpers I leave alone: b_2.i, b_2.k, a_2.d, c_2.a, V.a_2.d, rowScope.weight. Renaming their call sites or their owners is a wider change than this needs. Their parameter and return types must already line up with Modifier for this to compile, which I should confirm by building rather than assume. The same goes for any helper that takes a V.n_2 specifically. Whatever file defines q_2 and n_2 is probably where the change has to originate, and it still needs a look.

This cannot stay local to ScanScreen. The same base-modifier and q_2 patterns appear in PermissionsContent, FeedbackUsageContent and AppListItems. Some of those spell the type fully as V.q_2 rather than importing it, so I need to catch both forms. Those files get the same Modifier import and the same retyping. That covers the two permission-section bases, the special-permission row and its materialized modifier, the feedback scroll and group modifiers, and the app-list row's chained modifiers. Other composables likely follow the same shape. I should search the project for remaining q_2 and n_2 usages rather than trust that these four are the full set.

Edge cases are about where things are declared, not about logic. Each switch case and loop in ScanScreen declares its own baseModifier, padding and materialized in separate scopes. Retyping them one by one keeps those scopes intact, and no variable changes meaning. The values passed around are the same objects as before: the companion and whatever the helpers return. Group keys, skipping checks, node creation order and text arguments all stay as they are. Recomposition is therefore unaffected.

For testing there is no new behaviour to assert. The first check is that the project compiles with no leftover references to the old types in these files. After that, a UI test on the scan screen should cover the progress state, the risk list rows with their "+" scores, the clickable permission groups and the tracker rows. The layout and click handling should be identical before and after. A similar check on the permissions list, the feedback form and the app list rows would confirm the other files came through unchanged.